Some local variables in the match manager have names that mislead the reader. The value passed to BeamPath for each piece is called "softness", but it is really a scaling factor: 1 for tower, bishop and queen, and 5/7 for king, horse and pawn. The snapshot of piece cells and statuses used to save and restore a match is called "budget", which has nothing to do with what it holds. Please rename these so the code reads for what it does. Behaviour, saved-match format and public signatures must stay exactly as they are.

Two spots in this class carry names that point readers the wrong way. In the beam-tracing loop, a float starts at 1.0f. The switch on piece.getFigure() leaves it at 1.0f for FIGURE_TOWER, FIGURE_BISHOP and FIGURE_QUEEN, and sets it to 5f / 7f for FIGURE_KING, FIGURE_HORSE and FIGURE_PAWN. It is then passed to the BeamPath constructor next to the tangent of the angle and the board renderer. The variable is called softness, and the comment also says "pass 5/7 as softness", but the value is a multiplier that shrinks the beam for some figures. I will call it scale, in both the variable and the comment, so they match.

The second spot is the BoardStatus handling. restoreBoard takes a BoardStatus parameter named budget. createBoardStatus builds a local of the same type under the same name, fills player1Cell, player2Cell, player1Status and player2Status with ten Integers each, and returns it. "Budget" probably comes from a copy-paste and says nothing about board state. Naming it boardStatus, after its type, is the plain choice. It also matches the method name createBoardStatus, so readers can follow the value from where it is made to where it is used.

I considered going further: renaming the BoardStatus fields, pulling the repeated ten-iteration loops into a helper, or replacing the figure switch with a lookup. I am keeping to local names only. Field names on BoardStatus may belong to whatever serialises saved matches, which I still need to check, and changing them could break existing saves. The loop order in restoreBoard matters too. Pieces on both sides are placed before any status is set, so that pieceOnSide finds each piece at its new cell, and the Javadoc says so. Restructuring the loops risks breaking that order for no gain. A rename of a parameter and of locals does not touch the method signature that subclasses see, because Java parameter names are not part of overriding. restoreBoard stays protected with the same type, so subclasses that override or call it are unaffected.

There are a few edge cases to be careful about in the rename itself. The switch has no default branch, so other figures keep the initial 1.0f. I must keep that initial value and not fold it away. The ordinal-based status storage is fragile, as the existing comment warns, but nothing about it changes here. I just need to make sure every use of the old name inside each method is replaced and none is left behind. I also need to check that the new name does not shadow a field. I should search the class for an existing field or another local called scale or boardStatus. If none exists, this is purely textual.

No other files need edits. BeamPath's own parameter name is separate from this local and may be worth a look for consistency. I will not touch it in this change, since the request is limited to this class.

For tests, behaviour must be unchanged. A round trip through createBoardStatus and restoreBoard should leave every piece in the same cell with the same PieceStatus on both sides. It should also produce the same score after updatePoints. For the beam path, a king, horse or pawn should still trace with a factor of 5/7, and a tower, bishop or queen with 1. If existing tests cover hit detection for those figures, they should pass as they are.